On a workmate's detail card, tapping the phone row the first time only fetches the number and shows it in the row. Nothing else happens, so the user has to tap a second time before they are offered the choice to dial or copy. That first tap feels broken. The first tap should fetch the number and then go straight to the dial-or-copy prompt. When the fetch fails or returns nothing, nothing should be shown, and the next tap should try again.

The phone row's click listener does nothing if searchEntity is null. If phone is empty, it calls phoneCallTask with the entity's username. Otherwise it builds the dialog inline with DialogUtils.showDialog: confirming calls IntentUtils.dialPhone and cancelling calls FamilyUtils.copy. phoneCallTask keeps the number only when the result is non-null, its data is non-empty and its code is "1". In that case it stores the number in phone and sets it on tvPhone, and then stops. That stop is why the first tap only shows the number.

The dialog now has to appear from two places: the click listener, and the success branch of the request callback. I'll move the dialog into one private method on the activity and call it from both places, rather than copying the anonymous DialogDoubleCallback into the callback. Both paths then keep the same mapping, with sure dialling and cancel copying. The method reads the phone field, which the callback assigns just before the call, so the order works. I'll only call it inside the existing success condition. On a failure or empty result, phone stays empty, no dialog appears, and the next tap fetches again, as before. The comments on the listener and on phoneCallTask need updating so they say the number is offered right after it is fetched.

A test should open the card with a username extra, tap the phone row once, wait for a showing dialog with the dial_call text, and click it. It should then assert that the started intent is ACTION_DIAL with a tel: URI for the stubbed number. That covers the single-tap flow from start to finish.